The report panel tracks folder selection with a separate "filtered" flag next to the stored folder paths. The two can disagree, so the checked folders may not match what is stored. Whether folders count as selected should depend only on whether any stored paths exist.

Today ReportPanelBuilder2 decides whether to pre-check folders by asking settings.isFolderFiltered(). It then sets the flag to true with setFolderFiltered(true) right after storing the names and paths. So there are two sources of truth. If the stored paths are ever cleared, or never written, while the flag stays true, the filtered branch runs against an empty or stale key vector and the list shows the wrong state. I want the check to come from the stored data itself. The branch will run when getFolder().length() > 0, and I will stop setting the flag.

Removing the flag from this file means the accessors in the settings class, and any code that persists or reads the flag, probably need to be removed or adjusted. That still needs a look across the project. One edge case: getFolder() must never return null, or the length check throws, so its default needs checking. A test should confirm that empty stored paths leave no folder pre-checked, and that non-empty paths check exactly the folders whose file names match the keys.